When the jackpot repository is started a second time (a new refresh or session), the new-CMS ticker amounts start over, but the old update loop seems to keep running next to the new one. The amounts then climb faster than one step per configured interval. After any number of starts, exactly one update loop should drive the tickers.

The existing test in NewCmsTickersTest starts the repository, collects tickers, stops, and checks that tickers empties. Nothing in NewCmsTickersTest checks what happens when start is called again while a loop is already running. The probable cause is that start launches a fresh per-step job without cancelling the previous one. Two jobs then each add 2% / 600 of the base every 100 ms, so the displayed amount grows at double speed. The fix probably belongs in the repository: cancel or replace the existing loop on restart instead of stacking a new one. Guarding start with an "already running" check is not the right fix, because the refresh should still reset the amounts.

The new test enables the new jackpot API with a 100 ms step and a one-minute duration. It waits for at least three amounts for egt-burning-hot, then calls start again and waits for the amount to drop, which marks the reset. It idles the main looper for 1 second and then turns the amount's rise into a count of passes. That count must be at most the elapsed milliseconds / 100 + 2. The +2 slack absorbs timing jitter, but a doubled loop would clearly exceed it. The third-party poll in TickerManagerTest gets the same restart check, so that path probably needs the same cancellation.